The creditable-accounts tab in the transfer flow still binds through the old generated TransferFragmentTransferCreditListBinding. The credit account list binding is now hand-written (an abstract base with a concrete implementation). CreditAccountListFragment must compile against it and keep its loading state bound to the view model.

CreditAccountListFragment extends BaseFragment with TransferFragmentTransferCreditListBinding and assigns the view model through the Kotlin property form, binding.viewModel = viewModel. The binding for this screen now comes as AbstractCreditAccountListBinding, with TransferCreditListBinding as the concrete subclass. That subclass overrides setViewModel, which stores the model, marks the view-model dirty bit and requests a rebind, so assigning through that setter is what triggers the loading bind. Property syntax probably does not resolve the same way against the new class, so I call setViewModel explicitly. Other fragments in this module move to explicit setters in the same way.

To keep this small, I import the new type under the old name with an alias. The class header and the bindViewModels signature then stay as they are. Renaming every use is the other option, but the fragment still needs a look for any remaining generated-field access. A test should check that setting the view model and changing loading toggles progressView and recyclerView visibility.